The favourites screen's code is hard to read and keeps drawing IDE warnings. A single post is held in a variable named `posts`, the cursor loop reads columns into locals that are never used, primitives get boxed for no reason, and the Android version check compares against a bare `21`. Other activities in the app are getting the same kind of tidy-up. I want this activity cleaned up the same way, with no change in behaviour. Favourites must still load in the same order, sync must still send the same bookmark string, and the status bar must look the same on Lollipop and later.

In MyFavActivity the favourites loader walks the ARCHKG_MYFAV cursor and builds one PostInfo per row. That object is named `posts`, which reads as a collection. The loop also pulls `_ID` into `id`, `FavId` into `favId` and column 7 into `page`, and none of these is used afterwards. It also wraps `mCursor.getLong(6)` in `Long.valueOf` before passing it to `setLastReplyTime`. The sync path builds the comma-separated bookmark string with another `posts` variable. `getCredentials` wraps `sp.getBoolean("isLoggedIn", false)` in `Boolean.valueOf` inside an `if`, which just boxes and unboxes the value. The theme code gates on `Build.VERSION.SDK_INT >= 21`.

None of this is a functional bug. It is noise that hides intent and produces lint warnings. I'll rename the single-item variables to `post`. I'll drop the three dead reads and the redundant boxing. I'll replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison is unchanged. The `if` on a plain boolean behaves exactly as before.

I'm keeping the SELECT statement as it is instead of trimming it to the columns I use. The column indices 2 through 6 depend on its order, and changing the query adds risk for no visible gain. The last `setLastReplyTime(mCursor.getLong(6))` call now passes a primitive long. I still need to check that the setter accepts one, either a `long` parameter or a `Long` via autoboxing. Either way it compiles and stores the same value.

PmConversationActivity and NewPostActivity get the same kind of cleanup: the SDK literal becomes the Lollipop constant and window flags use named constants. PmLobbyHandler loses its `Boolean` boxing and raw `ArrayList` in the same way, so the codebase stays consistent. There is no new logic to test. A manual check should confirm three things. The favourites list still shows entries ordered by LastReplyUnix descending, with the right title, author, page and last-reply time. A logged-in sync still sends the same bookmark string. On API 21 and above the status-bar styling for each theme matches what it was before.